The click handlers in the fragment binding classes name their View parameter "p0". That name is unclear and does not match how the rest of the Android code names a clicked view. The same happens in the play, inventory and login fragment bindings. The pagination adapters have a similar problem: their "page" argument is really an offset. Readable, consistent parameter names would make these bindings and adapters easier to maintain and review. Behaviour must not change.

In the play fragment binding, each button gets a DebouncingOnClickListener. Its doClick override takes a View called p0 and ignores it, then calls the matching target method: onPlayBtnClick, onBoostBlockClick, onBoostBtnClick, onEarnCoinsVideoBtnClick, onEarnCoinsBtnClick, or onRefreshCaseItemsGridBtnClick. The name p0 says nothing about the parameter. I plan to rename it to v, the usual name for a clicked view in Android listeners. The parameter is never used, so this is only a rename and no click behaviour changes.

I am doing a plain rename rather than removing the parameter or changing the signature. doClick overrides a method on DebouncingOnClickListener, so its signature has to stay the same. Only the parameter name is free to change. The same rename applies to the inventory and login fragment bindings, which have the same kind of anonymous listeners.

Alongside this, the loadPage overrides in the inventory and transactions adapters take an argument called page that is really an offset. I am renaming it to offset. In the transactions adapter I am also renaming size to limit, and I am rewording its comment, which notes that the API takes its two arguments in the reverse of loadPage's order. I need to keep the arguments in the same order as before when they are passed to getTransactions and loadTrades. There is no runtime effect to test. A compile and a quick tap on each button is enough to confirm the listeners still reach their targets.